Looking up a value in an int array over a range with ArrayUtil.search gives wrong answers when the elements are not sorted. Callers such as pivot item lookups hold unordered values. They need the first index where the value occurs, or -1 when it is absent.

Right now `search` calls `Arrays.binarySearch` on the range from start to start + count. On a miss it returns `~(-index - 1)`, which works out to the raw binarySearch result. That result only means something when the range is sorted. For unsorted data it can miss a value that is present, and with duplicates it does not promise the first occurrence. A miss also comes back as the bitwise complement of the insertion point, which is -1 only when that point is 0, so a caller testing for -1 is probably wrong. Sorting a copy first would lose the original indexes, so a linear scan from start to start + count is the right fit. It returns the first match, or -1.

The Javadoc for `search` and the class description both need to stop mentioning binary search. Callers that decoded a complement insertion point should be checked. Tests should cover:
- unsorted data;
- duplicates, where the first index must win;
- a value outside the range but present elsewhere in the array, which must give -1;
- count 0, which must give -1.